The donor list screen starts a new Volley request queue every time it fetches donors and never shuts it down. Its dispatcher threads outlive the screen, and late responses can reach a destroyed activity. The screen's network work should end when the screen closes.

Right now the donor fetch builds a local `RequestQueue` with `Volley.newRequestQueue(this)`, adds the `JsonObjectRequest`, and then loses the only reference to it. Nothing ever stops it, so its dispatcher threads keep running after the activity is gone. A response that arrives late can still run the listener against the dead activity. I'll keep the queue in a field and call `queue.stop()` in `onDestroy`, with a null check in case no fetch ever ran.

`UserChecker` now holds one static app-wide queue, and that looks like the obvious thing to reuse. But stopping that shared queue when this screen closes would stall every other screen's checks. So this screen keeps a queue of its own that it can stop. A test should destroy the activity while a fetch is in flight and confirm the queue is stopped and the listener no longer touches the adapter.